Every network call in the app, including login, device binding, password change, group fetch, email send and chat bans, goes through an HTTP helper whose builder methods and callback class have unclear one-letter names such as `e()`, `a(...)`, `b(...)` and `c_2`. The callbacks are two overloads both called `a`, so the failure handler and the reply handler are hard to tell apart. I want these calls written against the standard, readable API of the OkHttp-based helper library, with clearly named failure and response handlers. The requests and their handling should not change. This should make the networking code easier to read, review and maintain.

Today `LoginRequestImpl` extends `com.c.a.a.b.c_2` and acts as its own callback for the login request. It builds a POST to `address + "/mobile/login.php"` through a chain of `com.c.a.a.a_2.e().a(paramsMap).a(url).a().b(this)`. Binding works the same way, using an anonymous `c_2` posted to `/mobile/binding.php`. In both callbacks, `a(Call, Exception, int)` is the failure path and `a(String, int)` is the reply path. Nothing but the argument types tells them apart. The same pattern repeats in the password changer, the chat group manager, the device ID uploader, the new email screen and the chat ban screen. The unclear names are the whole problem. The logic itself is fine.

I will move each call site to `OkHttpUtils.post().params(...).url(...).build().execute(...)`, or to `addParams` where values are added one at a time, as in the email screen. Each callback will extend `StringCallback` and override `onError` and `onResponse`. A thinner wrapper of my own would add another layer for no gain. The target API already has the same shape as the current one: a POST builder with a params map, a URL, a build step, an execute step, and a two-method string callback. So the change is a mechanical rename, and the handler bodies stay as they are, including the try/catch that turns a bad address into "地址配置错误,请检查IP地址配置!".

The risky part is the overrides. Once the superclass changes, any method still called `a` no longer overrides anything. `@Override` will catch that at compile time, so I keep it on every handler, including `ForbidCallback` and the class-level handlers in `LoginRequestImpl`. I also fix the `ForbidCallback` doc comment, which currently talks about "overloads". Other files change too. Remaining references to `com.c.a.a` and the build dependency for the helper library still need a look. A test should pin down that login and binding still POST the same parameters to the same paths. It should also check that a network failure reaches `listener.onFailure` with the same login-failure message, and that a reply is still parsed as JSON.